The map marker and camera-position model is duplicated across several packages under different names: mapdata, mapobjects, mapmodel, marker and app.markers. Unit map code also relies on marker fields that disagree with each other. One shared marker model is wanted, so that map screens, listeners and engines all use the same types.

Right now UnitsMapController takes CameraPosition2 and MapMarker from mapdata. When a cluster is tapped it builds MarkerItem values from each marker's unitId. When a single marker is tapped it passes unitId to openUnit and uses it to find the matching unit in units. Other screens import "the same" marker from mapobjects, mapmodel, marker or app.markers. That makes code that passes markers between the map engines and the listeners fragile. It probably only works through duplicated classes.

I am moving everything onto the markers package. There, MapMarker exposes id rather than unitId, plus name and icon. ClusterEvent now lives in cluster and holds a List of MapMarker, so this controller just switches imports and reads it.id and o.id. The cluster path and the tap path have to stay in step: the lookup against units has to compare UnitModel.id with the marker's id. Location markers from fromLocation carry id -1, so that lookup probably finds nothing, and openUnit should still cope with a null unit. A test should check two things. A tapped MapMarker should open the unit whose id matches. A ClusterEvent should map each marker's id, name and icon into its MarkerItem.